After leaving a short video page, the praise count shown can be wrong: a late praise callback can show a stale or inflated count from the previous video's detail, or fail on its cleared state. The count should come only from the praise response, and state should be fully cleared.

When the page is left, the teardown path already sets `videoDetailBean` to null. Its comment says this keeps subscribe, share and statistics callbacks from acting on the page that was left. `newBean` is still kept, though, so later callbacks can still see the old page's data. In the praise callback, the count shown is `Math.max(bean.getCount(), videoDetailBean.getPraiseCount())`. That mixes the fresh server count with the cached detail count. If the server count goes down, for example after an un-praise, the max keeps the old higher number. And if `videoDetailBean` has already been set to null, this line throws.

I'll also null out `newBean` in the teardown, next to `videoDetailBean`. I'll pass `bean.getCount()` straight to `updatePraiseCount`, since the response is the authority. I could guard against null instead and keep the max, but that still hides decrements. Tests should check that an un-praise lowers the shown count, and that a praise callback arriving after leaving the page does not throw.